In the main menu screen, the handler that reacts to menu events names its three parameters posX, posY and code. They are not coordinates. The caller passes a navigation direction, the focused item's event code and its item id. Reading the menu and save-slot branches is misleading because of this. Checks like "posY == 0" for the start button or "posY >= 10 && posY < 20" for save slots look like screen positions when they are really event codes. I want the parameters and the comments to say what the values actually are, with menu behaviour left exactly as it is.

onMenuEvent in this screen switches on this.state. In STATE_MENU it acts only when the first argument is 1. It then branches on the second argument: 0 starts a new game, 1 opens the save list, and 2 through 5 each load a different script and invoke "main". In STATE_LOAD it also requires the first argument to be 1. There, values from 10 up to but not including 20 pick a save slot as the value minus 10, 30 and 60 dismiss the dialog, and 61 goes on to load the chosen slot. The third argument is never read in the parts I'm touching.

The trouble is the naming. The menu's focus handling calls painter.onMenuEvent(direction, focusChild.getEventCode(), focusChild.getItemId()). The direction is 1 for confirm and 2 to 5 for up, down, left and right. So posX == 1 really means "confirm was pressed", posY is an event code, and code is an item id. I'm renaming them to direction, eventCode and itemId to match that call. The comment about save slots gets the same fix, so it reads slot = eventCode - 10. The focus helper on the menu side is being renamed along with this, since its current name suggests drawing rather than moving focus. The same goes for the redundant (Panel)null casts there, and the unused screen-height helper is going away. My renames here should read consistently with that.

I'm keeping this to a rename rather than adding named constants for the directions or codes. The numeric codes are tied to event codes set on the menu items elsewhere, and pulling those out is a bigger job than fixing misleading names. Every comparison stays as it is: == 1, == 0 through == 5, >= 10 && < 20, == 30, == 60 and == 61. Renaming a parameter in Java changes nothing at runtime, and the override still matches the listener signature because only the types count. I still need to check any other implementations of onMenuEvent, which probably carry the same misleading names and would benefit from the same rename.

There is no behaviour to test here. A quick manual pass would do: confirm on each main menu item still triggers the same action, and in the load state, selecting slots 10 to 19, cancelling with 30 and 60, and loading with 61 still work. Compiling confirms the override is intact.